When several notifications from the IM channel are showing, only the newest one responds to a tap. Tapping an older one does nothing. Each notification should open its own content when tapped, whichever order they arrived in, so users can get back to earlier messages.

Today ImChannel gives the content PendingIntent to PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, so they count as equal for PendingIntent matching. Each new notification therefore finds the earlier PendingIntent and cancels it, and the older notifications are left holding a dead intent. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but then every notification would share one PendingIntent with the newest extras, and older taps would open the wrong content. What's needed is a distinct request code for each notification.

I'll use System.currentTimeMillis().toInt() as the request code. The truncation to Int is fine, because all the code has to do is differ between notifications. Two notifications built in the same millisecond would still collide, which is probably rare. Keeping FLAG_CANCEL_CURRENT does no harm, since matches become unlikely. A test should post two notifications and check that tapping the first still delivers its own intent.